The My Design screen no longer works with the rest of the app. The template database helper and the crash logger it relies on are now reached differently, so the saved-designs grid cannot load, open or delete designs. Users need to see their saved designs (type "USER") again, open one in the editor, and delete one after confirming. Deleting should still remove the design's background, template and sticker files only when no other saved design points at them. Failures while loading or waiting should still be reported to the crash log.

The fragment does three things with the database. Loading the grid gets a `TemplateDatabase` through `getInstance`, reads the "USER" templates with `getTemplateList`, and closes it. Deleting a design first collects its sticker paths with `getStickerPaths`, then deletes the template row. If that succeeds, it asks `countImageReferences` whether any other design uses the same image path, deletes the image file when the count is zero, deletes the template file, and checks each sticker with `countStickerReferences` the same way. Errors go to `common.ErrorLogger.log`. The database class and the logger now expose differently named entry points, so none of these calls resolve.

I will keep the fragment's behaviour and only move it onto the current entry points. `TemplateDatabase.create(activity)` replaces `getInstance`. `getTemplatesByType("USER")` replaces the list query. `getStickerFilePaths` replaces the sticker lookup. `countTemplatesWithPath` and `countComponentsWithPath` replace the two reference counts. `widget.CrashLogger.logException` replaces the logger in both catch blocks: the background load and the sleep in the worker thread. I could add wrappers under the old names instead, but the new editor and the new tests already call the database by the new names. Two names for the same query would only spread the drift.

The order of the delete matters. The sticker paths have to be read before the row goes, because the cleanup loop depends on them. The reference counts take the template id, so that the design being removed is not counted against itself. A file is deleted only when its count is exactly zero, so files shared with another design survive. The counts currently run after `db.close()`. Whether the helper reopens cleanly for those queries still needs a look. I also need to check every other caller of the old database and logger names and move them over.

A test should save a few "USER" designs with real thumbnail and background files, open the list, and check the grid count. It should tap an item and check that the editor shows that design's background. It should reload after the editor returns and see a newly added design. It should long-press and confirm the delete, then verify the row and its unshared files are gone.